The exam assistant needs a "targeted training" flow for each exam book. Users should be able to browse the exercise books linked to an exam book. There are three kinds: listening, reading and sentence books. Opening a listening or reading book should show that book's details together with the user's exercises for that part, unfinished ones first and finished ones after. Mock-exam progress also has to be saved back, including the time spent when the user hands in. Today the client-side API wrapper has none of these calls, so the screens cannot load or save any of this.

The section API wrapper today covers sections, exams, book pages, awards and section reset. Each method forwards to the Retrofit interface and passes the result through `unwrapResponseObservable`, so callers receive plain payloads instead of `SBResponse` envelopes. The new training list screen and the detail presenter need several more calls. They need details for listen, read and sentence exercise books. They need an exam book's training exercises filtered by part type and status. They need a section as raw JSON. Finally, they need a way to update a user's exam part with its mock status.

I'll declare the endpoints on `ExamTrainingApi` and mirror them in the wrapper with the same one-line pattern, so the screens never deal with the envelope. The book-info methods take a `long` id to match the interface. `fetchTrainingExams` takes a `String` book id and two ints, `part_type` and `status`. The interface documents them as 1 listening / 2 reading and 1 finished / 2 unfinished. The detail presenter probably calls this twice and concatenates the results to put unfinished items first. `fetchSectionJson` returns a `JsonElement`, like `resetSection` already does, so callers can parse it as they need.

The update call needs the most thought. The PUT body is a `Map<String, Long>`, not a typed request object. This lets one call either just change `mock_status` or also send `used_time` on hand-in. I'll provide two overloads. The short one passes -1 as the used time. The long one adds `used_time` only when it is 0 or more, so a value below zero leaves the key out entirely rather than sending a bogus negative. Zero is a real value and still gets sent. The status is cast to `long` so it fits the map's value type. I need `HashMap` and the new model imports, including `UserExamPart` from the SDK.

A test should check the update body in three cases. A call without a time should send only `mock_status`. A call with a positive time should send both keys. A time of exactly 0 should still include `used_time`. It should also confirm that the fetch methods pass their arguments straight through to the right paths and query parameters.